The MSMQ proxy classes name the same constructor and listener parameters differently from class to class: hostName/server/jid in some, machine/progId or host/sessionInfo in others, and data/delegate/listener for listeners. This makes the signatures hard to read and easy to misuse. I want one consistent, meaningful naming for these parameters across all proxies, with no change in behavior.

In IMSMQApplication3Proxy the public constructor takes (hostName, server, authInfo) and passes hostName, the class-level jid, server and authInfo up to the superclass. The protected constructor takes (hostName, jid, server, authInfo), so its jid parameter shadows the field of the same name. The listener methods use data, delegate and listener, which says nothing about their role. Sibling proxies use yet other names for the same positions. I will align everything on the scheme used elsewhere in this set: clsid, iid, host, authInfo for constructors, and iid, theListener, theSource for addListener and removeListener. Calling the protected constructor's second argument iid also ends the shadowing of jid. The public constructor still forwards the jid field.

This is only a rename. Every argument keeps its position in the super call, so callers and the superclass see the same order. I am leaving the javadoc descriptions as they are. The @param lines will carry the new names, but the text still calls clsid a gateway hostname, which probably needs a separate look. The same edit goes into the other proxies: the collection proxy, Application and Application2, QueueManagement, PrivateEvent, and the rest. A test only needs to confirm that everything compiles and that construction and listener registration forward the same values in the same order as before.